The date-formatting and location-enabled helpers are moving to a receiver-style call form, so the old static-style calls no longer match them. This screen still calls them the old way, both for the header date and for the attendance timestamp, and for deciding whether to suppress the failed-location sheet on retry. Update it to the new form without changing what it shows or sends.

Right now this activity formats today's date by passing both the date and a pattern to the date helper's format. It does this twice: once for the header text with "EEE, dd MMM yyyy", and once for the attendance timestamp with "yyyy-MM-dd HH:mm:ss". In onTryAgain it asks the location helper whether location services are on by passing the activity as an argument. Both helpers are probably being reshaped so that these functions are extensions declared inside the helper object. Such extensions can only be called with the object brought into scope, which is why I use DateUtil.run { today().format(pattern) } and LocationHelper.run { ... }. The same rewrite is going through the other activities, fragments and presenters, and the parse helper renamed in the shift helpers belongs to the same reshaping.

The patterns and the negation passed to fetchLocation have to stay exactly as they are. One thing I have to check: inside LocationHelper.run the lambda's receiver is LocationHelper itself. So I must confirm that the Context receiver really is the activity, and qualify it if needed, as the fragment does by naming activity explicitly. Tests should confirm the header and timestamp strings still match their patterns, and that on retry the failed-location sheet is suppressed only when location services are off.